Opening a series link that ends in an id, such as a category link ending in "/6", shows the plain archive list instead of that series. The same link used to launch the app is ignored altogether. Both cases should open the linked list, so shared and external links work.

Today the URL handler only strips the query string and maps https to http before it switches on the path. An id written as a last "/digits" path part stays in fixedUrl, so no case matches and listType keeps ARCHIVES. The existing test cases worked around this with odd forms like "tag2?/4&s=x". I will strip an optional trailing "/digits" along with the optional query in one pattern. That way every list path still compares against a single form, and the switch needs no extra cases. A path whose real last part is all digits would also lose that part, so I should check that no listed path ends that way. I also assume the id is still read from the raw url somewhere else, and that is worth confirming.

The second problem is that a VIEW intent that starts the activity never reaches onNewIntent. I will call onNewIntent(getIntent()) where iceAction is first created. Because the restore of the saved session and the BASE extra runs after that, I need to check that it does not overwrite the list the intent sets. The tests should move the rule cases to the "/id?query" form. They should also check that a link ending in "/6" gives a CATEGORY list whose items all have rank 6, both through newIntent and when the same link launches the activity.